Left-column and full-width text on book pages is drawn at a hard-coded horizontal offset. It ignores the page's configured horizontal offset, which other parts of the page rendering already respect. Content should line up consistently, so changing the offset moves all text columns together.

Inside the rendering switch in Page, the CONTENT_LEFT and CONTENT cases draw their line with book.drawString at i + 22. The vertical position is already computed from middle_offset, and a right_offset value exists in this scope. So the horizontal position for these cases is a magic number that can drift from the configured value. CONTENT_RIGHT has its own positioning, which I'm not touching.

The fix is to replace the literal 22 with right_offset in both cases. I'm not adding a new constant, because the existing variable is the thing meant to control this. I still need to check where right_offset is set and whether its value is 22. If it isn't, left and full-width text will visibly shift, and the CONTENT_MIDDLE and CONTENT_RIGHT positions should be checked for consistent alignment. A test should pin down that left and full-width lines render at x = i + right_offset for a non-default offset.